The ProgressWheel view reads its XML attributes through a styleable array borrowed from the button widget, and then picks values out of that array by hard-coded positions such as 2, 9 or 11. Any attribute set on a ProgressWheel in a layout, like bar width, rim colour, text or subtitle, only works if those positions happen to line up with the wheel's attributes. Adding or reordering attributes silently breaks it. The wheel should read exactly its own declared attributes, so that every documented wheel attribute in XML reliably takes effect and stays correct as attributes change.

Right now the two-argument constructor calls obtainStyledAttributes with Styleables.ButtonStyleable.attributes, and parseAttributes reads the resulting TypedArray with bare integers. Bar colour is 0, bar length 1, bar width 2, circle colour 3, contour colour 4, contour size 5, delay 6, rim colour 8, rim width 9, spin speed 10, text 11, text colour 12, text size 13 and subtitle 14. Those indices only mean anything relative to whatever array was passed in, and that array belongs to a button. So the wheel's behaviour depends on the button's attribute list matching the wheel's list in content and order. That is a coincidence, not a contract.

The fix is to request the wheel's own styleable, R.styleable.ProgressWheel, and replace every magic number with the generated index constant, such as R.styleable.ProgressWheel_wheelBarWidth or R.styleable.ProgressWheel_wheelTextSubtitle. Keeping the numbers and only switching the array would still break if the declare-styleable is reordered, and aapt may sort the entries anyway. Using the generated constants removes that coupling completely. Once nothing here references Styleables, its import goes away. I still need to check that the project's attrs resources declare a ProgressWheel styleable with all fourteen wheel attributes under these names and with matching formats: dimension for the widths, lengths, sizes and spin speed, color for the colours, integer for the delay, and string for the text. If any are missing, the generated constants won't exist and the build fails.

Behaviour otherwise stays the same. Every dimension, integer and colour getter still falls back to the field's current value as the default, and delayMillis is still clamped to zero when negative. Text and subtitle are still applied only when hasValue reports them, and the array is still recycled at the end. Spin speed is still read with getDimension and cast to int, which is odd for a speed, but I'm not changing it here. Whether Styleables.ButtonStyleable is still used elsewhere needs a look before anyone considers deleting it.

A test should inflate a ProgressWheel from a layout that sets several distinctive attribute values, including text, subtitle, rim colour, bar width and a negative delay. It should assert that each lands in the matching field, and that the negative delay becomes zero. It should also assert that omitting an attribute leaves its default untouched.